The thumbnail model's change notification is named and framed as a selection event, but thumbnail views also fire it when a checkbox's include state changes. Listeners should get one general data-changed notification that honestly covers both cases, so other changes can reuse it.

Today AbstractThumbnailView calls photoPresenter.thumbnailModel.selectionChanged() in two places. One is the selection setter, and only when dirty is non-zero, after repainting the component. The other is the checkbox's ItemListener, which fires on every toggle. The checkbox records whether a photo is included, which is not a selection, so the name misleads. Anyone adding a new change source would likely hesitate to reuse it or add a parallel method. I'd rather rename the model's hook to something that describes any change to the thumbnail data than add a second, include-specific notification. The model probably reacts to both cases the same way, for example by refreshing dependent controls.

The model class needs the method renamed, and every other caller of selectionChanged elsewhere in the project needs updating. That still needs a search. Behaviour should stay identical. Both call sites fire under the same conditions as before, and the dirty check still guards the selection path. A test should check that toggling the checkbox and changing the selection each notify the model once, and that setting selection to its current value (dirty zero) does not notify.